Two tests in the phone-contact activity test class are broken. The permission test reads the last requested permission through a field name that Robolectric's shadow no longer offers, so the file fails to compile. The adapter test builds its view holder using the activity's contacts recycler as the parent, which probably isn't usable at that point. Both tests should build and pass again so the contact screen stays covered.

The permission test opens the activity without contacts permission and checks that READ_CONTACTS was asked for. It reads `getLastRequestedPermission().permissions[0]`, but the Robolectric shadow's permissions-request object exposes this array as `requestedPermissions`, so the test needs that name. What the test asserts stays the same. Only the accessor changes, and I still need to check that the Robolectric version in the build matches that name.

The adapter test creates an `ItemAdapter` over 506 contacts and binds position 505 to check that the background drawable is `circleone`. It creates the holder with `activity.contactsRecycler` as the parent. That field is probably null or not inflated in this path, or it ties the test to the activity's layout state. The test only needs a parent to inflate the item view into, so a fresh `FrameLayout` on the activity context is enough and keeps the test independent. That needs an import for `android.widget.FrameLayout`. The test should still pin down the drawable chosen for a high index, 505, and nothing about the recycler itself. No production code has to change.